The song detail screen's view contract can't take what the song page needs. It takes feed items only as FeedItem, so comment preview rows can't be shown. It also has no way to hide the song's content when the song is unavailable, to bind the like button next to share, or to toggle the clap button. The contract needs these so the presenter can drive the page.

Right now AchievementView types showFeedItems as List<FeedItem>. The composite adapter in SongDetailFragment is moving to delegates keyed on DelegateAdapterItem, with CommentItems cast into that shape. So the list the presenter hands over has to be DelegateAdapterItem, or comment rows can't go through submitList. I'm changing the parameter type rather than adding a second method, so there stays a single entry point into the adapter. The FeedItem import may now be unused, and that still needs a look. Every implementer and caller of showFeedItems has to be updated, and the presenter probably needs to map its items to the new type.

I'm also adding three operations the presenter needs. hideContent is for a song that is no longer available. bindShareButton takes a LikeSyncManager and a PlayableItem so the like state beside share stays in sync. setClapVisible toggles the clap button. SongDetailFragment implements hideContent by hiding bodyContainer. A test should check that an unavailable song calls hideContent. It should also check that the items passed to showFeedItems reach the adapter unchanged.